Primary-tag colour swatches in the topic detail screen, and in the other list and detail screens, sometimes show the wrong colour. Colouring one item seems to change the swatch on other items that use the same background shape. Each item should show only its own tag colour. The topic detail screen also opens a database instance when it builds the personal button and never closes it, so instances leak each time it binds.

In TopicInfoAdapter, initLayoutOne and the poster layout take holder.primaryTagColor.background, cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one probably recolours every view that shares it. That explains swatches taking the colour of whichever item was bound last. Calling mutate() before the cast gives each view its own copy of the state, so I can keep the existing cast and the null-primaryTag fallback to item_border. The other adapters need the same fix: TopicListAdapter, SessionsListAdapter, SearchAdapter and SessionsInfoAdapter. Creating a new drawable for each bind would also work, but it means more change and extra allocation.

The personal-button branch gets a Realm from getDefaultInstance and only reads a boolean from it, so I can close it right after the query, before the PersonalButton is built. A test should bind two items with different primary tags and check that each swatch keeps its own colour, and should check that the Realm count does not grow after the screen binds.